The gift-registry creation screen's binding class has no way for the option listeners to reach the two responsible-person radio buttons under the names those listeners use. The code that handles choosing the first or second responsible option needs to read both buttons from the binding, so the binding should make them available under those names.

Right now MesaRegalosCrear3Binding takes primaryResponsibleCheck and secondaryResponsibleCheck in its constructor and stores them, together with the header, the guest labels and the name TextInputLayouts. The listeners that react to the responsible choice look for the buttons under other names, optionOneCheck and optionTwoCheck. Those fields do not exist, so that code cannot compile or reach the buttons. I could rename the existing fields, but other callers probably use primaryResponsibleCheck and secondaryResponsibleCheck, and renaming would break them. Instead I am adding two final RadioButton fields that are aliases. They are assigned from the same constructor arguments, so they point to the same view objects, and there is no second copy that could get out of sync.

The constructor signature stays the same, so whatever builds this binding does not need to change. Each field gets a short doc comment naming the button it mirrors, so nobody mistakes them for separate views. A test should build the binding and assert that optionOneCheck is the same instance as primaryResponsibleCheck, and that optionTwoCheck is the same instance as secondaryResponsibleCheck. That identity check catches a swapped order, which a null check would miss.